On a device set to Japanese, the start-up flow should show the Japanese game interface theme, not the default one. Nothing currently checks this, so a wrong locale choice could slip through unnoticed. We want a start-up test that fails whenever Japanese users get the wrong theme.

The start-up tests run under Robolectric and drive the game with Journey.until and Journey.at. None of them sets a device locale, so theme selection by language is never exercised. The choice of overlay texture probably happens during start-up from the system locale. I still need to look at where that happens, and at how it matches "ja": by language alone, or by language and region.

I'll add a test that sets the locale with a Robolectric qualifier, "+ja-rJP". Doing it per test keeps the other cases on the default locale. The test waits for Journey.at(4, 1) within 60 steps. It then asserts that GameHub's overlay index equals GameTexture._mt_gameInterfaceJP.ordinal(). Comparing against the enum ordinal instead of a literal number keeps the test stable if the texture enum is reordered.